The badge detail screen's collapsing toolbar code relies on calls that don't resolve. The app bar offset hookup uses an unclear method name, and dp-to-pixel conversion mixes two helpers with different signatures. The title's position, width and centring in the collapsing toolbar depend on these values, so the screen needs to build again and behave as before. Its toolbar title should track the app bar's scroll offset, and its sizes should match how the rest of the app converts dp.

Right now BadgeDetailBehavior gets every size from dp. It uses DensityUtils.toPx for the 56dp toolbar height, the 72dp title x offset and the 168dp taken off the display width for the title's maxWidth. It uses DisplayHelper.dpToPx(context, 20f) for the cached text view height. In init it registers itself on binding.appBar through a call named d, and what that does is unclear. If that registration is not a real AppBarLayout listener hookup, the offset callbacks that feed appbarOffset and appbarMaxScrollRange probably never fire, and the title never moves. The other presenters and activities are moving to DensityUtils.dpToPx, so I'll use that one entry point everywhere here too. I'll also drop the context-taking DisplayHelper variant for the text height, rather than keep two conversion paths that might round differently. DisplayHelper stays only for getDisplaySize.

The registration becomes addOnOffsetChangedListener(this). That assumes the class implements AppBarLayout.OnOffsetChangedListener, which I still need to confirm. One detail needs care. getTextViewHeight stores into an Int field, and I'm passing 20f as a float. I need to check that DensityUtils.dpToPx has a float overload that returns Int. Otherwise I pass an integer literal, which the other call sites already do. The centring maths, (toolbarHeight - getTextViewHeight()) / 2, is integer division and keeps working as long as both sides stay Int. A test should pin down the toolbar height, the title x, the maxWidth subtraction and the centred y on a known density. It should also check that a change in the app bar offset reaches the listener.